The SDK version checks in MethodsCompat compare against bare API level numbers (11, 14). The reader has to know which Android releases those numbers stand for. The guards should say which release they mean, with no change in behaviour, so the compatibility helpers are easier to read and review.

Today recreate and setLayerType run their framework calls only when Build.VERSION.SDK_INT is at least 11, and setUiOptions only when it is at least 14. The thresholds are correct, but they are written as unexplained literals. This is part of a wider cleanup of magic numbers. Elsewhere, error types 2, 3 and 4 are becoming named EmptyLayout constants, and the message code 225813 is becoming a named constant on MyActivity. I want the same here: compare against Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. I prefer these to local constants because they are the framework's own names for those levels.

HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, and both are compile-time constants, so each guard keeps the same `>=` comparison and the behaviour at every API level stays exactly the same. No test needs to change. A check that each helper is a no-op below its level and calls through at or above it would pin that down. Other version checks across the project probably deserve the same look.